DelegatingComposable declares its modifier and composer with the unclear short names a1.m_2 and p0.i_2. This hides that they are the Compose Modifier and Composer and makes the class hard to read. The types should be spelled as the real Compose types, and the forwarding behaviour should stay as it is.

DelegatingComposable is a (Composer, Int) -> Unit restart lambda. It captures a text, a modifier, a style, a click handler and several other arguments. When invoked it forwards them all, plus the composer, to kotlinx.coroutines.e0_2.d. It ignores the incoming flags and passes changed with bit 0 set through w_2.E1, along with defaults. The modifier field, the function supertype and the invoke parameter all use a1.m_2 and p0.i_2, and nothing in the class says what those names mean. I will replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling restart lambdas in this package and in core_ui are moving to the same names, so the whole set stays consistent.

I am only renaming types. The call to e0_2.d and the flag handling stay as they are. style and color keep their current unclear types for now, because I have not confirmed what they are. e0_2.d probably needs to accept these types under the same names, and that still needs a look. A test should check that invoking the lambda passes the stored changed with bit 0 set, for example 4 becoming 5, and defaults unchanged, whatever flags it is given.